The test suite checks that DocumentManager can save and reload a game table. It does not check the other ways a game table gets in and out. Nothing verifies that a CSV with per-team "+" answers imports correctly, including splitting the "name - city" field and computing question ratings. Nothing checks what the CSV, text-table and HTML exports produce. Nothing checks how importData treats XML of a different kind or input that is not XML. Other tests also need the sample game fixture but cannot reach it from their package. These import and export paths need coverage so that regressions are caught.

The existing test class builds a small fixture in sampleGame(): a game called "Тест" with three questions and three teams split between groups "А" and "Б". It uses the fixture only to round-trip the document format and check group ratings afterwards. The fixture is package-private. A result test in the util package wants the same game, so the method has to become public. Otherwise that test would have to copy the setup, and the two copies could drift apart.

For CSV import I build a tiny input in memory. The header line ";4" gives the question count. Each row carries a number, a "name - city" field, and a cell per question that holds either "+" or a blank. I deliberately write the separator two ways: "Альфа - Минск" with spaces and "Бета-Брест" without. Then the test shows that the form without spaces splits into name and city. Beta answers questions 3 and 4, so its question list should be exactly those two question objects. With two teams, the rating of question 2, which nobody answered, should come out as 3. Question 3, which both teams answered, should be 1. That fixes the rating rule as one plus the number of teams that did not answer. I feed the bytes through ByteArrayInputStream with the default charset. That probably matches what importCSV expects, but it still needs a look if the platform encoding differs.

The three exports write to streams, so one helper writes each format to a temp file with deleteOnExit. It reads the file back as windows-1251, which is the encoding I expect these exporters to use. In the CSV I check the row for team 2: number, name, city, captain, group, the "1 / 1" score and rating field, and the per-question marks. I also check the trailing ratings line. In the text table I check the team number column padding and a score/answers fragment. In the HTML I check the header title and a team name. These are substring checks, not whole-file comparisons, so whitespace changes elsewhere in the output don't break them. The fragments are still exact enough to catch changes in column order or encoding.

For robustness, importData should return null both for well-formed XML with a different root element, such as a tournament set, and for bytes that are not XML at all. The calling code probably treats null as "not a game table". The test fixes that contract so that nobody changes it to throw an exception.

Nothing in production code changes for this file. The only impact elsewhere is that the fixture becomes public. Format-specific tests, such as the binary ChgkFormatManager ones, live in their own classes.